The Robolectric screen tests only work one at a time. When several tests run in one JVM, the second and later tests see a screen that no longer recomposes, and view models can be built against an earlier test's Application. I want each test to get a fresh screen that updates after clicks and typing, so the sign-in and VPN tests pass together in one run.

Right now Screen builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Its idle() only calls idle() on the main looper's shadow, which runs what is already due but lets no time pass. Compose schedules recomposition on frames, so a plain idle probably leaves frames pending. I see two kinds of state that cross test boundaries. First, a frame still pending when Robolectric resets the looper seems to stop Compose from recomposing in later tests. Second, ViewModelProvider.AndroidViewModelFactory keeps its first Application in a static _instance field, while every Robolectric test has its own Application.

My fix is to give Screen a close() that runs the controller through pause, stop and destroy and then idles, so the last frames finish inside the test. idle() should advance the clock with idleFor(20 ms) so a frame's worth of time passes. Before the activity is built, I'll clear _instance through reflection. It's fragile, since it depends on a private field name, but I don't know of a public reset. The test class has to call close() on every Screen in @After. The session prefs should be cleared too, so no stored login leaks into the next test. The check is that opensSignedOut, signsIn and the VPN tests all pass when run in the same JVM, in any order.